When there is no storage permission, tapping "Descarga directa" in the details screen shows the permission prompt. If the user allows it, the download does not start; they have to go back and tap "Descarga directa" again. The download should start on its own once permission is given. If the user refuses, nothing should be queued, and tapping again should ask again. Having to repeat the tap makes the first download look broken.

Today, when storage permission is missing, the direct-download action asks for permission and then stops. The current test shows this. It checks that nothing is enqueued while the prompt is up, grants WRITE_EXTERNAL_STORAGE straight on the application shadow, taps "Descarga directa" a second time, and only then sees one request in the ShadowDownloadManager. The answer to the prompt never leads back to the pending download, so the user's choice is lost and the tap has to be repeated.

I could handle onRequestPermissionsResult in DetailsActivity. That would mean keeping the chosen quality and link somewhere until the callback arrives, and that state has to survive the round trip. Instead I'll use the ExcuseMe library. It asks from its own InvisibleActivity and hands the result back to the code that made the request, so the download can simply go on from there when the answer is yes. This probably needs the dependency added to the build and a check of the manifest entries. The download path will also have to run where it can wait for the answer.

The test should follow a real user: deny first, then allow. For each answer I build the InvisibleActivity from the intent that was started and check that exactly WRITE_EXTERNAL_STORAGE was asked for. On a grant I give the permission on the application shadow before sending the result, because the library may re-check it. Then I send the result code and wait until the asker is finishing. After the denial nothing must be queued. After the second tap and the grant, one request must be enqueued without any further tap.